The feedback screen's contract callbacks are stricter than what actually reaches them. Error messages from the server or upload can be missing, and upload results may come as read-only lists. The callbacks should accept both, so a missing message or a read-only result list is handled rather than rejected.

Today `SuggestionContract.View` declares `uploadSuccess` with two `MutableList<QiniuBean>` parameters. `uploadError`, `getSuggestionTypeError` and `suggestionError` all take a non-null `error: String`. The views only read the result lists, so requiring mutability just forces callers to hand over mutable copies. The error text is probably passed straight through from the network or upload layer, where a message can be absent. A null reaching a non-null Kotlin parameter would fail at the call boundary instead of reaching the view's error handling.

I could wrap results in mutable lists and default missing messages at each call site. Loosening the contract once is simpler and states the truth. The implementers have to follow: the `SuggestionPresenter` and `SuggestionActivity` overrides of `uploadSuccess`, and the activity's `send` helper, which now takes `List<QiniuBean>?`. Each `*Error` override has to cope with a null message wherever it displays it. Tests should cover an error callback receiving null without crashing, and `uploadSuccess` working with read-only lists, including empty ones.